The calendar web view activity checks the Android version against bare integers such as 16, 21 and 23 in many places. These appear when deciding between setBackground and setBackgroundDrawable for the action bar pieces, and when handling WebView error and HTTP-error callbacks. Someone reading the code has to remember which release each number means, and lint and later cleanups cannot easily see what these checks guard. I want every one of these version checks to name the release it refers to. The behaviour must stay exactly as it is on every API level.

The activity compares Build.VERSION.SDK_INT to raw numbers in two areas. One is the custom action bar setup: the back button, the message list button, the title and subtitle views, the save button and the custom view itself each get a themed background drawable. Each uses setBackground when SDK_INT is at least 16 and falls back to setBackgroundDrawable otherwise. The other is the two WebViewClient-style blocks. There, the legacy onReceivedError returns early when SDK_INT is at least 23. The request-based onReceivedError and onReceivedHttpError only look at the request's host and path on 21 and up. The maintenance header check on the response is also gated on 21.

Nothing is functionally broken. The problem is that 16, 21 and 23 are magic numbers. It takes a lookup to know they mean Jelly Bean, Lollipop and Marshmallow, and grepping for a release name finds none of these guards. The fix I want is to replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21 and M for 23. These are compile-time constants with those exact values, so the generated comparisons are identical and behaviour cannot change.

The repetition suggests other approaches. I could pull the six background blocks into a small helper, or turn the ternaries like "SDK_INT < 21 ? false : …" into plain "&&" expressions. Both would arguably read better. But they reshape control flow, and in the onReceivedHttpError condition the second ternary returns true below 21, which is easy to get wrong when rewriting. I am keeping this change to a literal-for-constant swap so it can be checked mechanically. Restructuring can come as a separate step. I also keep every operator exactly as it is (>=, <) so each boundary stays the same.

Edge cases come down to matching each number to the right constant. Every 21 has to become LOLLIPOP, including the two ternaries in each onReceivedHttpError and the maintenance check, and the request-based onReceivedError. Both copies of the WebView client code need the same treatment, since the structure appears twice in the file. The 23 checks in the legacy onReceivedError become M. Because the minimum SDK of the project is not something I am changing, the else branches using setBackgroundDrawable stay. Whether they are dead code is a question for later.

No other code needs to change. Build.VERSION_CODES is in the same Build class already imported and used here, so no new import should be required. I still need to check that the import line covers it and that the compile SDK defines M. After the edit I will search the file for any remaining "SDK_INT" comparisons against bare digits so none are left inconsistent.

A test can't observe a difference, since the values are identical. The useful checks are that the project compiles, that lint reports no new warnings, and that existing behaviour holds on the boundaries. On a Marshmallow-or-later device the legacy onReceivedError should still return early. On a Lollipop-or-later device, an HTTP error from the calendar host carrying the maintenance header set to "1" should still be detected as maintenance. Requests for the root or favicon should still be ignored. Action bar items should show the themed background on each supported level.